On the Contact Us screen, tapping the temple's e-mail address does nothing. It should open a mail app with a new message already addressed to the shown e-mail, just as tapping the phone details opens the dialer. Users expect the listed address to be usable directly.

Right now the click handler on txtEmailId calls context.openActionEmail(arrayOf("")). That helper drops blank addresses and returns early when none are left. So the only recipient, an empty string, is filtered out and no intent ever starts. The real address, help@temple.example, is visible on the screen but never reaches the mail intent. Passing the shown text into openActionEmail would work, but it would still put the address in EXTRA_EMAIL with a bare "mailto:" URI. I would rather reuse the existing ActionClickListener from ralberen.listeners2 with action index 0. It probably takes the address from the same source as the displayed text and builds a mailto: URI with the address in it. I still need to confirm what index 0 maps to.

With nothing left calling openActionEmail, I drop it from the extensions along with its import here. openActionDialer loses its blank-number guard, so its doc comment changes too. A test should register a handler for ACTION_SENDTO with mailto:help@temple.example. It should then tap the e-mail view and check that the started intent has that action and data string. It should also tap txtContactDetails and check that ACTION_DIAL starts.